The meeting-config loader in UpimeViewModel casts the network response to BaseResp<MeetingConfig?> before checking it. This cast is unchecked and redundant, and it adds noise and compiler warnings. It also relies on two imports that exist only for the cast. The result should be the same success and error handling, working directly on the typed response.

Right now the loader decodes the query and calls getMeetingConfig on the network service. It then assigns `data as BaseResp<MeetingConfig?>` to returnValue and does everything through that alias: it logs it, checks isSuccessful and getObj(), calls Globals.parseQueryToConfig, and sets error.value from msg. The service method probably already returns that response type, so the cast adds nothing. Because of type erasure it can't check the generic argument at runtime anyway, so it only yields an unchecked-cast warning. I should still confirm the declared return type. If it really were something looser, dropping the cast would not compile, which at least fails loudly instead of silently.

I'll remove the cast and use data directly in the log, the success check and the error branch. The BaseResp and MeetingConfig imports then have no users, so they go too. Nothing else in the flow moves: the null check before `!!`, updating liveClassConfig, and setting serverError in the else branch all stay as they are. A test should confirm that a successful response with a non-null obj updates the config, and that a failure or a null obj sets error from msg and flips serverError.